In the order printing view, the method that fills in the order's specification text builds the string in a local variable named the same as the specView field. This forces the field to be reached through `this.` and needs a comment to explain it. I want the code to read plainly, with no name hiding, and the displayed text to stay exactly as it is now.

Right now the method builds the specification text in a local String called specView. It starts with the printing type and paper specification descriptions. It then appends either the double-sided or single-sided string resource, depending on isDoubleSided, and finally the binding description. The result goes into the TextView through this.specView.setText, because the local hides the field. It works, but it is easy to misread. The comment only exists to warn about the shadowing, and anyone who later drops the `this.` gets a compile error.

I'll rename the local to specText and call specView.setText(specText) directly. I'll also delete the comment about hiding, since it no longer applies. The order of the parts and the lack of separators stay the same, and so does the ternary on isDoubleSided, so the displayed text is unchanged. The rename stays inside this method and nothing outside refers to the local. A test could bind an order with known descriptions and with isDoubleSided set each way, then check the specView text.